In the Epson printer adapter, connecting again while a printer object already exists leaves the old session behind. During disconnect, a failure in stopping monitoring means the actual disconnect is never attempted. Starting a new discovery also sends the new listener a stop event meant for the old discovery. Reconnects and discovery restarts should cleanly close out prior state, and each listener should only receive events that belong to it.

Today the connect path builds a fresh Printer(...) and assigns it without touching whatever `printer` already holds, so a second connect probably leaks the old connection and its monitor. I'll call disconnect() first when `printer` is non-null, because disconnect already owns the cleanup and the reset in its finally block. In disconnect, stopMonitor() and disconnect() share a single try, so when stopMonitor throws, the printer's own disconnect is skipped. I'm giving stopMonitor its own inner try that logs a warning with LogUtils.w and carries on, so the printer's disconnect() is still attempted. The outer catch and finally stay as they are.

In startDiscovery, the new listener is stored and receives onDiscoveryStarted before stopDiscovery runs. That means it then gets onDiscoveryStopped or onDiscoveryError for the previous run, and the old listener never hears that its run ended. I'll move stopDiscovery() to before the assignment, so the previous listener gets the stop notification and the new one only gets onDiscoveryStarted. Tests should cover three things: after two consecutive connects, the first printer's disconnect is called; when stopMonitor throws, disconnect still runs; and a second startDiscovery sends the stop event to the first listener, not the second.